Image-load callbacks across the app implement a `BitmapLoadListener` interface imported from several different packages, even though they only mirror Glide's own listener callbacks. Chat photo items and the other loaders should use Glide's standard request listener type, so the listener types are consistent and line up with the Glide request builders.

`PhotoChatItemView` builds its photo request through `ImageLoader.loadUriDrawable`, applies `CenterCropOption` and `RoundedCornersTransform`, and passes an anonymous `BitmapLoadListener<Drawable>` imported from `listener`. Other files import the same simple name from `imageload`, `imagelistener` and `imageloader`, which is an inconsistent setup. The overrides here already use Glide's exact shape: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. So the interface adds nothing that Glide's `RequestListener<Drawable>` does not already give.

I could merge the variants into one `BitmapLoadListener` package, but that keeps an alias that only copies Glide. Instead I am switching the import and the anonymous type to `com.bumptech.glide.request.RequestListener` here and in the related files. The override bodies and their return values, including the rebinding check in `onLoadFailed`, stay as they are.

I still need to confirm three things. First, the builder method `o000000o`, whose name is unclear, has to accept a `RequestListener`. Second, the `onResourceReady` override here should match the Glide version in use. Third, the old listener types should no longer be referenced anywhere. A test should confirm that the project compiles and that a failed photo load still reaches this listener with the same outcome as before.